The lockscreen service quality check never reports excessive delays in screen off or in broadcast handling. The elapsed-time comparison looks reversed, so real delays beyond 2000 ms go uncounted. Those debug counters need to reflect actual delays so service problems can be diagnosed.

In QualityHelper, the check reads the last screen-off time from serviceToAppIntent.getLastScreenOffTime() and subtracts the current time from it. Because that timestamp is in the past, the result is zero or negative and can never exceed 2000. The same happens with getLastSendBroadcast(). So the warnings and the DEBUG_INFO_LockscreenServiceExDeSO and DEBUG_INFO_LockscreenServiceExDeBc counters never fire. The comment says values up to 2000 ms should never count as excessive, which means the intent is elapsed time since the event, that is, now minus the timestamp.

The fix is to swap the operands in both blocks and keep the threshold and the strict comparison. Exactly 2000 ms still does not count. One edge case needs a look. If a timestamp is 0 because the event never happened, the new expression gives a huge value and increments the counter. I should probably check what the getters return before the first event. A test should pin down that a timestamp 2001 ms old increments each counter, and that one 2000 ms old or in the future does not.